Several list fragments set the load-more footer of their delegate adapter with bare integers: 1103, 1104, 1105 and 1106. A reader must find a nearby comment or the adapter itself to learn that these mean loading, more available, no more data and failed. A mistyped value would compile and quietly show the wrong footer. The wanted outcome is that each footer state is named by its meaning on the shared delegate adapter base class, with every call site using those names. Behaviour must not change: each screen's footer should look and act exactly as it does now.

This fragment drives its footer through delegateAdapter.setFooterState with raw numbers. It sets 1103 in the load-more callback before calling requestPage. It sets 1104 or 1105 depending on whether the returned data hasModuleData, and the same pair in updateFooterByCount depending on whether count reaches PAGE_SIZE. It sets 1106 in three failure paths: a non-zero ret or null data, the else branch in the later callback, and the non-1211 error path. Only the surrounding comments say what each number means, for example "Footer 1104 offers more and 1105 marks the end".

The problem is readability and fragility rather than wrong behaviour. The same four literals recur across CommonChannelChildFragment, HomeInfoFlowFragment, ForumCustomFragment, HomeForumHotFragment and probably other screens. Nothing ties them to the adapter that interprets them, so a typo such as 1107 would go unnoticed until someone looked at the footer on a device.

I want the names on BaseQfDelegateAdapter, because the adapter is what gives these values their meaning. One option is a set of private constants in each fragment, but that would copy the mapping into every screen. Another is to put them on BaseColumnFragment, but ForumCustomFragment extends BaseHomeFragment, so a fragment base class would not cover every caller. An enum would be stronger typing, but it would change the setFooterState signature and every adapter subclass with it, which is more than this cleanup needs. So I need int constants on the adapter base class holding exactly 1103, 1104, 1105 and 1106, with each fragment importing BaseQfDelegateAdapter and calling it by name. I still need to check whether that class already defines such values and, if it does, reuse them rather than add duplicates.

The main risk is a mismatched mapping. Loading must stay 1103, more must stay 1104, no more must stay 1105 and failed must stay 1106. The comments give the meaning of each one. If a constant held a different number, the footer rendering inside the adapter would silently change. The rest of this fragment's logic stays as it is: the 1211 branch, the page-1 cache fallback, the count >= 0 guard in updateFooterByCount, and the loading flag. The Kotlin fragment uses the same class through an import, which needs no extra handling. Any remaining bare footer literals elsewhere in the project still need a search.

A test should fix the four constant values to 1103 through 1106. Where practical, it should also check that a failed first-page response leaves the footer in the failed state, that an empty module page leaves it in the no-more state, and that triggering load-more shows the loading state before the request goes out.